With short day or night refill times, a cleared monster cap does not get back to 90% in the configured time. Once more than about half a mob is admitted per tick, part of each tick's allowance is lost. Short refill settings should be honoured like long ones.

Each tick, the budget adds perTick times the elapsed ticks to budget.tokens. perTick is a fixed fraction of the deficit (cap minus monsters), chosen so the deficit falls to 10% over 20 × seconds ticks. The sum is then capped at max(1, perTick), so that ticks with no valid spawn position cannot bank a burst. Admissions probably spend whole mobs, and that breaks the cap when the allowance is fractional. At perTick 0.6, tokens reach 1.2 but are clipped to 1, losing 0.2. At perTick 1.8, one spent mob leaves 0.8, and the next 2.6 is clipped to 1.8, losing that 0.8. Short refill times therefore undershoot.

The cap only needs room for one tick's allowance plus the fraction below a whole mob that a spend cannot use, so I'll cap at perTick + 1. That still stops banking over idle ticks. Removing the cap would let a long run of ticks with no valid spawn position store up a burst. The test should run short times, such as 12 s by day and 8 s at night, and clear the mobs before each run. It should make several spawn attempts per tick so that positions never limit the count, and assert about 63 monsters at the end.